Many UI tests each open the app's date picker and confirm today in their own way. Each one taps the date field, looks up the "mDialogAll" dialog fragment and taps its 确定 button. Some tests carry a private helper for this and others inline the three lines. The copies can drift apart. Every test also has to know how the picker dialog is found. I want one shared way for any test to take today from a date field, so that each test reads as a single user step.

In this test class, a private static pickDate(FragmentActivity, int) clicks the view with the given id. It then fetches the DialogFragment tagged "mDialogAll" from the support fragment manager and clicks R.id.tv_sure inside its dialog. The report form and the LzEditCommonActivity edit screen both call it for R.id.sj. DepositTest has a near copy typed to IntentAddActivity. AddedHouseTest has a today() helper that does only the confirm half. ChengjiaoTest, PjglTest, DaikanTest and HouseDetailTest inline the same steps. So the picker's tag and button id are scattered across many files.

I'll add one protected static pickToday to the shared AppTest base, which all of these classes probably inherit through P5Test or P6Test. It takes the screen as a FragmentActivity, because the fragment manager is needed to find the dialog. It takes the field as a View rather than an id, and callers pass form.findViewById(R.id.sj). That keeps it in line with click(View) and lets callers hand over a view they already hold. The name says what it does: the picker opens on today and 确定 accepts it. Here I drop pickDate and the DialogFragment and FragmentActivity imports, which nothing else in the file uses any more. The other test files need the same swap.

The behaviour should not change: same tap, same tag lookup, same confirm button. There is no new edge case. If the dialog isn't there, findFragmentByTag still returns null and the test fails as before. The existing assertions pin the outcome down. For example, the edited offer's room_number is stored, and the edit screen finishes after submit, which shows the required date was filled.